The cache upload failure broadcast and its receivers in MainActivity, MainActivity2 and SettingsFragment each spell the action name and the extra keys as separate string literals. A typo or rename on either side would quietly break the error dialog, and nothing would catch it. The sender and all receivers should share one definition, with unchanged runtime behaviour.

Today CacheUploadService builds the failure Intent with a literal action "NOTIFICATION_CACHE_UPLOAD_RESPONSE". It puts extras under "KEY_UPLOAD_RESULT_CODE", "KEY_OSS_ERROR_CODE", "KEY_API_TYPE" and "KEY_EXCEPTION_NAME". The empty-string fallback for the exception name applies when e is null. The three receivers repeat the action in their IntentFilter and read the first three keys back. They pair getStringExtra with the error code and getIntExtra with a default of 0 for the status and API type. Nothing links these copies, so drift would only show up as a missing dialog.

I'll reference constants on CacheUploadTask from both the service and the receivers, importing it where needed. I'm using CacheUploadTask rather than a new holder class because it is the task-side home for upload results. I still need to check that it declares these constants, and what it declares already. The status key gets a new identifier, KEY_STATUS_CODE. Its string value has to keep matching what the receivers read, or at minimum every reader has to move to it together, as they all do here. A test should pin down that a failure broadcast built by the service is received with the status code, error code and API type intact.